The Robolectric test harness that drives the app's screens starts activities without ever creating the content providers declared in the manifest. A real device creates them when the app's process starts. Some libraries, okdownload for example, pick up their application context inside a provider, so any screen that touches them fails under test. Starting a screen should behave like a real process start, so that the new job tests can exercise these screens.

Today `Screen.start()` grants the requested permissions, builds the launch intent (the `first` activity or the package's launch intent), opens it and settles for 1000 ms. Nothing instantiates the manifest's `<provider>` entries, because Robolectric does not run them for us here. A library that expects its provider's `onCreate` to hand it a context therefore has none, and the error probably shows up deep in a job test rather than at launch. I could call each library's own init method from the tests, but that means naming every library and breaks when a new one comes in. Reading the provider list from the package manager covers whatever the manifest declares.

So before opening the launch intent, I query `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The metadata flag is there because a provider may read its meta-data in `attachInfo`. I return early if `providers` is null, then load each class by name and run `Robolectric.buildContentProvider(...).create(p)`, passing the `ProviderInfo` so that authority and metadata are attached. Providers belonging to merged libraries must be on the test classpath, or `Class.forName` throws. A test should start a screen that uses okdownload and check that it no longer fails for lack of a context.